The activities that extend BaseActivity do not agree with it on the names of its hooks and helpers. The order list screen still overrides initView and initData and calls isNetworkConnected and dismissLoading, while the base class is moving to one naming scheme shared by every screen. Once that happens, the stale names stop compiling, or worse, stop being called. I want the order list screen, and the other order, detail, web and statistics screens, to use the unified base-class names. Tabs, refresh, load-more and loading indicators should behave exactly as they do now.

Today the order list activity builds its title bar and views in initView. Its initData only wires up click listeners on allTab, waitTab and finishedTab. onCreate calls super.onCreate and then, if isNetworkConnected is true, performs a click on allTab so the first load goes through onClick and its isClickAllowed check. loadOrders, onRefresh and the delayed load-more runnable all gate on isNetworkConnected. Their onComplete callbacks close the spinner with dismissLoading, and the first one also re-enables load-more.

The base activity's vocabulary is being settled as initViews, initListeners, checkNetwork and hideLoading. The sibling screens also move from allowClick to isClickAllowed and from checkToken to saveToken. This screen already uses isClickAllowed, so only the four names above affect it. I will map initView to initViews. I will map initData to initListeners rather than to some data hook, because the body only sets listeners, and the name should describe what it does. A call like checkNetwork probably keeps the same boolean contract, but I still need to look at whether it now does more than report connectivity, such as showing a message. That matters because onRefresh and the load-more runnable call it repeatedly, and the offline branch of onRefresh re-enables load-more by hand.

The constraint that matters is in the onCreate comment. allTab must be assigned and have its listener set by the time super.onCreate returns. That only holds if the base class still invokes both initViews and initListeners from its onCreate, in that order. If an override keeps an old name and the base method is abstract, the build breaks. If the base provides an empty default instead, the old method silently never runs, and performClick does nothing. That is the failure I most want to rule out. The sibling GeneOrderActivity has the same structure and gets the same renames.

A test should create the activity with connectivity available and check two things. The all tab's click must trigger a load with the all status selected, and the loading indicator must close after the request finishes. A refresh while offline should leave load-more enabled. A full last page should request the next page index.